The `HttpUrl` import sits above the Android imports in this group-package class and in many others across the app. It looks like it was bolted on. Move it into the normal import order so these headers are consistent and easier to read. Behaviour must not change.

Right now `com.velrivia.config.HttpUrl` is imported as the first line after the package declaration, ahead of the `android.*` imports. The other third-party imports are sorted alphabetically below the Android block: `com.lidroid.xutils`, `com.nostra13`, `com.squareup.picasso`, then the `com.evmero` ones. The same stray placement appears in the account, help, fragment, lifestyle, service, httpUtil, setting and personcenter classes. It was probably inserted mechanically at the top of each file. I'll move the import into the third-party block right after `com.squareup.picasso.Picasso` and before `com.evmero.application.MyApplication`. That matches where the other files place it next to `com.velrivia.config.Constant`, `ErrorStr` and so on.

I'm not running an IDE-wide "optimize imports". That would reshuffle unrelated lines and make the change noisy. Import order has no semantic effect in Java, so nothing needs a test beyond the build still compiling. I should still check that no file ends up with a duplicate `HttpUrl` import or loses it entirely.